The positions screen test proves that refresh reloads the list only by editing one account's holdings on the stub server and counting rows again. That shows data can change, but not what happens when refresh reaches the server after the trade session has ended. That case matters: the user should be logged out, told so, and sent back to trade login, not left looking at stale balances. The test should still cover balances, holdings and the two funds tabs, using an account that already holds several items, and then pin down the expired-session path on refresh.

Right now the test logs in with 880003, waits for one holding row, and checks the two balance fields and the first row's name. It then rewrites that trader's positions on the stub through `ExchangeServer.update` with a `JSONArray`, taps `title_refresh`, and waits for two rows. After that it opens `FundsActivity` from the 银商资金 and 普通资金 areas and checks that the matching table is visible. The refresh step only proves the list is rebuilt from whatever the server returns. The logout-on-expiry behaviour that a real refresh can trigger goes untested.

I want refresh to be the last thing the test does, and I want it to hit an expired session. If the server rejects the trade token and the app then drops its trade login, that is strong proof the tap went back to the server: a cached or local reload would never notice. So I expire the current token with `CIV_EXApplication.instance.getTradeToken()`, tap refresh, and wait until `isUserTradeLogin()` turns false. Then I press the positive button on the latest alert dialog, give the looper one more pass, and assert that the positions screen is finishing and that `TradeMemberLoginActivity` is the next screen started. If the stub has no way yet to expire a token, I need to add one there.

Order matters here. The funds-tab clicks probably make their own server requests, so they have to run while the token is still valid, which means before expiry. Because the account no longer changes mid-test, I switch to 880001, which already has several holdings. The test then waits for three rows, expects 125000.00 and 56000.00 in the two balance fields, and checks that the third row (index 2) reads 昌化鸡血石. That still covers more than one holding, without editing the server.

Some tidying follows from this. The `JSONArray` import is no longer needed, and neither is `throws Exception`, since nothing parses JSON any more. The name should reflect that refresh now comes last. I can inline the two `FundsActivity` checks. I need to confirm the imports for `ShadowAlertDialog`, `DialogInterface` and `assertTrue` are present.

In short, the test should pin down four things. The balances and holdings come from the logged-in account. Each funds area opens `FundsActivity` on its own table. Refresh really queries the server. And an expired session on refresh clears the trade login, shows a dialog, and once confirmed, closes the positions screen and leads to trade login.